Anonymous sessions cannot see or remove their own chat history. Messages stored during an anonymous session are under a fixed anonymous owner id, but the lookups and deletes still filter by the anonymous user's full id. As a result, a received message is not recognised as already received, it cannot be fetched by id or pid, and deleting a chat, a single conversation or all chats does nothing. Anonymous sessions should find, deduplicate and delete the messages stored for them, the same way a logged-in user does, while still staying separate from real accounts.

Each query and delete helper here first computes `self_id` as `JUMPHelper.getFullId(YYIMSessionManager.getInstance().getUserId())` and passes it into the selection. This covers `isMessageReceived`, `queryMessageById`, `queryMessageByPid`, `deleteChat`, `deleteSingleChat` and `deleteAllChat`. Rows are scoped per owner, so a wrong `self_id` means the `where` clause matches nothing. The query returns null or a zero count, and the delete returns 0, without any error.

During an anonymous session, messages are probably written with the fixed owner "anonymousUserId/ANONYMOUS" rather than the session's full user id. The new test depends on that: it stores a message while anonymous and expects to read it back. I still need to check the insert path in `addMessageToDB` to confirm it writes that value. If it does, the read and delete paths are the only ones out of step. When `isMessageReceived` misses, duplicate incoming messages would likely be stored again. When `deleteAllChat` misses, an anonymous user can never clear their history.

I could make `getUserId()` or `getFullId` return the anonymous id globally. That would also change every other caller that probably relies on the real session id, such as login and roster code, so it is too broad. Instead I'll apply the same check in each of these helpers: when `YYIMSessionManager.getInstance().isAnonymous()` is true, replace `self_id` with "anonymousUserId/ANONYMOUS". The ownership rule stays inside this database utility, and it matches what the stored rows hold. The literal has to be spelled exactly like the value used on insert, because any difference brings the silent miss straight back. Other helpers in this class that filter by `self_id` need a look as well. The recent-chat and message list queries probably have the same problem.

As for edge cases, the anonymous flag is read on every call rather than cached, so switching from anonymous to logged-in takes effect at once. Anonymous rows stay invisible to a real account, and a real account's rows stay invisible to an anonymous session, which is the intended separation. `deleteChat` still wraps `groupChatId` in `getFullId`, and only the owner filter changes. In the manager, `deleteSingleChatById` now goes through `deleteChat`, which matches on `group_chat_id` rather than `pid`. Both delete helpers need the override regardless of which one the manager calls.

The test should turn on anonymous mode and store one incoming message. It should then check that `isMessageReceived` reports it, that `queryMessageByPid` returns its content, and that `deleteAllChat` removes exactly one row. It must reset anonymous mode in a `finally` block so the other tests run as a normal user. The existing test should also delete a single conversation through `deleteSingleChatById` and confirm that its messages are gone.